The partner profile screen can lose or corrupt pending favorite toggles, and may crash, when favorite changes are recorded from more than one thread at once. Tracking those changes needs to hold up under concurrent access so each user's favorite choice is reliably kept.

In PartnerProfileActivity, favoriteChanges is a plain raw HashMap from partner id to a Boolean favorite state. It probably gets written when the user toggles a favorite, possibly from ItemActionListener callbacks or a background task such as ItemActionTask, and read or iterated later, perhaps with Map.Entry, to sync the changes. A HashMap touched from several threads can drop entries or throw ConcurrentModificationException during iteration. I am switching the field to a ConcurrentHashMap and adding the diamond so the raw type goes away. I prefer this to wrapping the map with Collections.synchronizedMap because iteration over a ConcurrentHashMap needs no external lock.

The HashMap import is no longer used, so I drop it and import ConcurrentHashMap. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null partner id or a null Boolean into favoriteChanges. If one does, it would now throw NullPointerException instead of storing the entry. A test should update the map from several threads while iterating over it and confirm that no exception occurs and the final state for each id is the last one written.